The settings syncer still calls SettingsIntents' old factory names for the time-zone re-evaluation intent and the set-time-zone intent. Those helpers have been renamed, and the call sites should use the new names so the code builds and matches the rest of the codebase. How time-zone changes and alarms behave must stay exactly as it is.

When the time zone changes, this code schedules an exact alarm. The alarm wraps SettingsIntents.timeZoneReevaluateIntent() in a service PendingIntent, cancelling it before setting it again so only one re-evaluation is pending. The code then forwards SettingsIntents.timeZoneIntent(id) to timeZoneSender in two places. The first is the branch that tracks daylightSavingState. The second is the plain "not equals" branch. Both helpers have been renamed, to createReevaluateTimeZoneIntent and createSetTimezoneIntent. The same kind of rename is happening elsewhere, for example TAG.resolve becoming TAG.get and forNumber becoming fromNumber. So the fix is to update the calls here, not to add aliases back in SettingsIntents.

Every call has to change, including the second branch, which has odd indentation and is easy to miss. A test should confirm the scheduled PendingIntent still matches the one that gets cancelled, so no duplicate alarms pile up. It should also confirm timeZoneSender still receives the zone id in both branches. Other callers of the old names probably exist and still need a look.